The test base class and some test classes still use the "job" label, as in JobTestSupport, LoginJobTest and HomeJobTest. That label no longer matches how these tests are organised. The tests should be named for the app and the activity or screen they exercise, so that names stay consistent and easy to find.

TurnByTurnActivityTest extends JobTestSupport and imports it from it.lac.intime. That base class starts the web service replacement on the port that ws_api_url names, and it opens the app from its launcher. Its own doc comment calls these "job tests". Most subclasses are already named after the screen they test, such as RouteActivityTest and InfoFragmentTest. LoginJobTest and HomeJobTest are the odd ones out, and CrashReportTest still carries a "Job 1" prefix in its comment. I want one neutral name for the base class, AppTestSupport, with its comment changed to match. LoginJobTest becomes LoginActivityTest and HomeJobTest becomes HomeActivityTest.

The rename is purely mechanical. I could keep JobTestSupport as a deprecated alias, but that would leave two names for one thing. I would rather update every subclass import and extends clause directly, this file included. Callers of the static LoginJobTest.serve, in HomeActivityTest and RouteDetailActivityTest, must switch to LoginActivityTest.serve. The behaviour of the tests does not change. The check is that the whole test suite still compiles and passes.